The Stars page has no way to get a student's star summary. It needs the total stars at a school plus the count for each type (deducted, added, live, class, homework) from the server, so the page can show the summary above its per-type record tabs.

ApiClient already has a generic request helper that takes a path, params and typed ok/fail callbacks. requestLiveSlider and requestLiveList are thin one-liners over it, each bound to a model class. The summary comes from "/student/star/info". I am adding a getStuInfo wrapper in the same style, typed with the new StuInfoModel in com.valtarex.model. That model holds starNumberTotal and a starNumberArr of typeId/number pairs. The per-type record list goes through its own StuListApi object on the app side, which calls ApiClient.request directly. The summary model lives in the library package, though, so its wrapper can sit in ApiClient next to the others and needs only one new import.

Every field in the model is nullable. Callers should probably treat a missing total or array as zero and empty rather than crash. A type that has no records may also be absent from starNumberArr. The Stars page itself still needs a look to wire this in. A test should check that getStuInfo posts to "/student/star/info" with the given params, and that a sample response parses into the total and typed counts.